The artwork fetcher is written against opaque short type names such as g9.m_2, a9.h and a9.n_2, and its entry point is a bare a(). This makes it hard to see that it is a Coil image fetcher, what it returns, and how it plugs into the image pipeline. It should read in terms of the real Coil types and method names, with no change in behavior, so it can be maintained alongside the other image-loading code.

ArtworkFetcher takes a cache key, options, a lazy OkHttp call factory and a lazy disk cache. It serves artwork either from a disk cache snapshot or straight from the network response body. It declares its options as g9.m_2, implements a9.h, overrides a() and returns a9.n_2, built from a SourceImageSource, an optional MIME string and a DataSource. The decode and DataSource calls already reference coil.decode, so these short names are probably Coil's Options, Fetcher and SourceResult. I want the signatures to say so: options becomes coil.request.Options, the class implements coil.fetch.Fetcher, and the override is fetch() returning coil.fetch.SourceResult. Both construction sites switch to SourceResult, including the snapshot helper's return type. Argument order and values stay the same.

I keep this to a type and name mapping. I am not touching the cache logic, the snapshot slot reads or the fields like options.m.p and y8.h, because renaming those widens the risk and is a separate pass. The same mapping has to land together in the matching factory (UriFetcher's create with Options and ImageLoader), in callers like MovieDetailsContent, and in other files, so every override still matches its interface. A test should confirm that a cached hit yields SourceResult with DataSource from disk and the saved MIME type, and that a network fetch without a disk write yields NETWORK with the response media type.